When a page load fails in the love-track web view, the error layout briefly appears but is then hidden and the broken web view is shown. This happens once the page "finishes". A failed load should keep showing the error layout so the user sees the error and not a broken page.

Right now onPageFinished in WebLoveViewClient always does the same thing. It makes activity.webView visible, unblocks network images, hides the loading indicator and sets activity.errorLayout to GONE. The WebView still calls onPageFinished after a load error. So whatever the error path does to show errorLayout probably gets undone here, and the user ends up looking at the failed page. I will confirm that in the error callback further down the class.

I could add a flag on the client or the activity that records the error. But the visibility of errorLayout already encodes that state, so I read it at the start of onPageFinished and treat VISIBLE as failed. I read it before touching anything, because the method itself changes that visibility. When failed, I skip both the webView reveal and the errorLayout hide. Unblocking images and hideLoading still run either way, so the spinner never sticks. The catch is that errorLayout has to be reset before each retry, or a fresh successful load stays hidden. That reset path still needs a look. A test should check that after an error followed by onPageFinished, errorLayout stays VISIBLE and webView does not become visible, while a clean load still swaps them.